The factory that supplies the app's JSON serializer declares its product as `com.b.c.f`, an unclear type name, instead of Gson. Consumers that ask the graph for a Gson cannot be wired cleanly. The factory should plainly produce a Gson, with no change in behavior.

Today `ContextServiceFactory` implements `Factory<com.b.c.f>`. Both `get()` and `provideService()` return that type, and its Javadoc names it too. The work is done by `NetworkModule.provideGson`, called with a fresh `Context` from `contextProvider` on every call and wrapped in `Preconditions.checkNotNull`. Nothing says what `com.b.c.f` is. Code that wants a Gson, such as storage that serializes values as JSON, would have to depend on that unclear name. The fix is to declare `Gson` and import `com.google.gson.Gson`. I considered keeping the old type and casting at the call sites, but that only spreads the problem.

The body stays the same: a new context per call and a null check on the module's result. I still need to confirm that `provideGson` returns `Gson`; otherwise this won't compile. The sibling factories get the same treatment. `OkHttpClientFactory` moves from `x` to `OkHttpClient`. A test should check that `get()` returns exactly the Gson instance the module hands back. It should also check that a null from `provideGson` throws rather than being injected.